The stateless builder for analytics events does not compile, and that blocks the new analytics wiring, which calls into it. In three places the code assigns values to type names instead of to the event or basket position being built. So the basket position's article, one event's vehicle, and the send-order event's order data (currency, customer id, order id, memo, order type, shipment mode) are never set on the objects that get returned. The builder should compile, and each returned event should carry these values so analytics receives complete add-to-basket, search and order records.

Several statements in this class have a fully qualified type name on the left side of an assignment. Examples are `de.brilevia.object.Article = ...` while building a `BasketPosition`, `de.brilevia.tmanalitics.data.types.Vehicle = null` in the event that sets `OESearch` and the `SearchFor*` flags, and a run of `de.brilevia.tmanalitics.data.types.Order... = ...` lines in `getSendOrderEvent`. These are not valid Java. Even read generously, they name a type, not the instance under construction. Each one is meant to set a field on the local object: `basketPosition.Article`, `event.Vehicle`, and `event.Order` with its members. The `Order` type has public fields `CurrencyId`, `CustomerId`, `Id`, `Memo`, `OrderType` and `ShipmentMode`, so `event.Order.X` is the right target.

The fix is to point each assignment at the local variable. I won't restructure the class or add setters. The neighbouring lines already use direct public-field assignment (`basketPosition.Quantity`, `event.PhoneSalesEnabled`), and the types expose public fields, so staying with that style keeps the file consistent. The new analytics events class calls static methods here such as `getLoginEvent`, so the whole class has to compile before that class works.

In `getSendOrderEvent`, `event.Order` comes from `TMA_EventProviderHelper.getOrder(basketArticles)`, and the next line dereferences it. I still need to check whether `getOrder` can return null for an empty or null list. If it can, that path throws. A test should build a send-order event and assert that the currency, customer id, `articleSeriesKey`, memo, order type and shipment mode end up on `event.Order`. It should check that an add-to-basket position carries both `Article` and `Quantity`, and that the search event's `Vehicle` is null.